The password reset request exists twice: once in AuthViewModel and once in the app's task continuation for tag 5. The two can drift apart, for example in how the email is handled. Reset requests should go through a single path that trims the email and clears stale messages.

Today AuthViewModel.requestPasswordReset sets loading with the password-reset loading text and clears the error and success messages. It then calls the "requestPasswordReset" callable with the address exactly as passed in, and ends in either the success string or ErrorMessages.withCause with the error string. AppTaskContinuation case 5 has the same flow against uiState. It trims the email itself, but it currently lives among the waiting cases in invokeWaiting. I plan to keep the continuation version as the only one, because it already trims, though compiled launches through h2_2 tag 5 reach the view-model method today. I will delete the view-model method rather than forward to it. I will move case 5 into the main switch and point the h2_2 tag 5 lambda at AppTaskContinuation(receiver, value, 5).

This needs more than the deletion. The AuthUiState.copy extension has to take successMessage directly, with infoMessage defaulting to this.successMessage, so the continuation can set successMessage. The comments in invokeWaiting and h2_2 need updating. Any other caller of requestPasswordReset still needs a look. runCatching also turns cancellation into the error path, and I am keeping that behaviour as it is. A test should check the order: loading first, with old messages cleared. It should also check that the trimmed email reaches the callable, and that failure keeps the cause in the error text.